The provider factory mixes app code with a library's private plumbing and does not build. Its kinds 1 and 2 reflectively look up the framework SQLite database's thread session and its `beginTransaction` method. They are cached through `ReflectionCache` and `LazyValue`, which are library internals the app cannot compile against. The storage and network kinds also call things that do not resolve cleanly. The factory should compile using only the app's own code and public APIs, and the library's reflective lookups should be kept out of the build with a record of what they were.

Today `ProviderFactory.invoke` switches on `caseIndex`. Besides the app's own providers, it has two SQLite branches. Kind 1 grabs `getThreadSession` from `SQLiteDatabase` and makes it accessible. Kind 2 reads that cached method back through `ReflectionCache.threadSessionMethod` cast to `LazyValue`. It then looks for `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)` on the method's return type. Both swallow any `Throwable` and return whatever `Method?` they had. These branches belong to the AndroidX SQLite library, not the app, and they only compile against its internals. That is why the file cannot build.

I don't want to stub these classes or fake `LazyValue`. That would pull library internals into the app's source for no gain. Instead I'll move both branches verbatim into a separate kept-out file that stays outside the build, with a header explaining why and pointing at the README's kept-out list. What remains in `ProviderFactory` is only app-facing: the listener, the app update manager, MMKV, and the Retrofit `FaceApi`. With the branches gone, the imports for `SQLiteDatabase`, `SQLiteTransactionListener`, `CancellationSignal`, `Method`, `ReflectionCache` and `LazyValue` go too.

The other unresolved calls get fixed at the same time. Kind 4 calls `MMKV.f` with `StorageKeys.defaultStore`, and what `f` means is unclear. I'll use MMKV's public `defaultMMKV()`, which should probably give the intended default store, and drop the `StorageKeys` import. Kind 5 pulls `ApiConfig` from `app.network` and calls `client()`. I'll import it from `app.netconfig` and call `createHttpClient()`, which still needs a look to confirm it exists there and returns the OkHttp client Retrofit expects. The base URL, Gson setup and converter stay as they are.

Edge case: callers may still construct the factory with index 1 or 2. I need to check how the `when` handles unmatched indices and whether anything still requests those kinds. A test should build each remaining kind: the MMKV instance is non-null, and the `FaceApi` proxy is created against `ApiConfig.baseUrl`.